MediaIdManager's public static methods nearly all take a parameter named just `s`, with a local `ss` in one place. In IDE hints, generated docs and the Javadoc prose (which itself says "s comes back unchanged"), it is unclear whether a method expects a prefixed media id, a URL, a URI or a bare file name. Callers have to read the bodies to find out. I want each parameter to carry a name that says what kind of string it takes, with the docs matching. The behaviour and signatures of every method must stay exactly the same.

Right now almost every method in this class takes `final String s`: isMediaIdUri, isMediaIdString, checkMediaType, transferTo, getMediaIdVersion, convertToDstMediaId, convertToUrl, getAuthType, transferToMediaIdObj, transferToMediaIdFromUrl, transferToTfsFile, the HTTP and file-name helpers, the path converters, the GIF thumbnail helpers and the private getExtension. The inputs differ a lot. Some expect a full id with its "@" or "$" prefix. convertToUrl takes either an id or an http URL. transferToMediaIdFromUrl takes a URL. convertToMediaIdV1FromPath, convertToMediaIdV2FromPath and getExtension take only a last path segment such as "abc.jpg". The single letter hides all of that. Two Javadoc blocks, on transferTo and the two-argument transferToOriginalFileName, refer to "s" in their prose, so the docs depend on the bad name too.

I'll rename the parameters only, picking each name from how the body uses it. Where the method strips the prefix with substring(1) or hands off to isMediaIdString or getMediaIdVersion, the name is mediaIdString. convertToUrl gets mediaIdOrUrl because it has an explicit http/https branch. transferToMediaIdFromUrl gets url. The three path helpers get fileName. isMediaIdUri keeps the URI wording as uri. isMediaIdString gets text because its job is to decide whether arbitrary text is an id. Its local `ss` becomes trimmed. I considered the shorter mediaId, but several bodies already declare a local `mediaId`: getGifThumbFileName, transferToMediaIdFromUrl and convertToMediaIdV1FromPath. The two-argument transferToOriginalFileName and convertToOriginalPath already take a `MediaId mediaId` parameter. Reusing that name would either fail to compile or shadow something, so I use mediaIdString throughout for consistency.

This has to be a mechanical rename with no change in logic. That includes quirks I am not fixing here. isMediaIdString trims before checking the prefix, but many callers then call substring(1) on the untrimmed input. transferToMediaIdObj sends anything without a "$" to the version 0 decoder with its first character dropped. checkMediaType, transferToTfsFile and the GIF helpers keep their current decoding paths. Any change to those is a separate piece of work. Mixing it into a rename would make a behaviour change hard to spot.

The main risk in a rename like this is missing an occurrence or capturing a different variable. I'll go through every `s.` and bare `s` inside each body, including the ones in transferToMediaIdFromUrl's early returns, and the nested substring calls in convertToMediaIdV1FromPath further down, past the extension handling. I'll also check that no new name collides with an existing local or field. In getExtension and the path helpers, fileName and the locals index, indexOf, lastIndex, extension and substring are all distinct. The local called `trim` in getMediaIdVersion stays as is.

Parameter names are not part of a Java method's binary signature, so callers in other code should be unaffected. Something that reads parameter names through reflection, or passes them by name, would still need a look, though that is probably not in use. The Javadoc prose that mentions "s" needs updating to the new names. I'll leave the comments describing behaviour untouched.

Since nothing should change, the existing tests should pass unchanged. It is still worth pinning down the edge behaviour a careless rename could break. isMediaIdString returns false for null, "@" and "$" and true for "@x". getMediaIdVersion returns 2 for "$", 0 for "@" and -1 for null. convertToMediaIdV2FromPath turns "abc.jpg" into "$abc" and returns the input when there is no dot or it ends with one. convertToMediaIdV1FromPath returns null for a leading or trailing dot. transferToMediaIdFromUrl returns an id unchanged and returns a non-media path unchanged. convertToUrl passes through an "http" string and throws on other input.